On Android 7.0 and later, taking a photo with the system camera through the camera helper does not work. The output location given to the camera app is obtained by asking MediaStore for a row with an explicit file path, and that is refused. The camera app should be able to write the photo to the intended path under app storage. The photo should then show and reach the gallery as it does on older versions.

In cameraMethod, on SDK N and later, the code builds a ContentValues holding MediaStore.Images.Media.DATA set to strImgPath. It inserts that into EXTERNAL_CONTENT_URI and uses the returned Uri as the capture output. MediaStore refuses a row that sets _data, so the insert fails and the camera gets no usable target. Going back to Uri.fromFile, as the pre-N branch does, is not an option, because a file Uri may not leave the app on 7.0+. I will instead have FileProvider produce a content Uri for the same File, with authority packageName + ".fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION to the capture intent so the camera app can write through it. The ContentValues import goes and the FileProvider import comes in.

The provider has to be declared with that authority in the manifest. Its path config must cover the photo directory under external storage, and that still needs a look. The test should check that the EXTRA_OUTPUT Uri has the content scheme. Writing through it should fill the file at strImgPath, and showPic should then display the photo and send the media-scan broadcast.